On tablets, the settings screen can misbehave when its visibility changes while the fragment is not attached: resetting the detail pane touches the child fragment manager and can crash. The fragment's visibility state is also never recorded. Visibility changes should reset the detail pane only when that is valid, and the visibility state should be kept.

Today SettingsFragment overrides setUserVisibleHint without calling super. As a result, the framework's record of whether the fragment is visible is never updated, and anything that relies on that state probably sees a stale value. On tablets, when the fragment becomes visible, the override pops a pushed child page through getChildFragmentManager(), shows the placeholder and clears the list selection. A pager can deliver this callback before the fragment is attached, and reaching the child fragment manager at that point can probably throw.

My fix calls super first and adds isAdded() to the tablet-and-visible guard. Phones and hidden fragments are still skipped, as they are now. InboxMainFragment has the same override shape, so it gets the same super call; it already checks isAdded() before its tablet reset. A test should show that calling the hint before attachment does not crash, that mChildFragmentPushed stays set until a later call made while attached, and that getUserVisibleHint reflects the value passed in.